FragmentSwitcher calls transaction methods with unclear one-letter names (h, l, j). Nobody can tell what it does or check it against the fragment transaction API. Its add and hide/show behaviour should read clearly in the standard transaction vocabulary so it can be maintained and trusted.

Right now add queues an add of the fragment under its id and tag, then calls h(). setHidden looks the fragment up by tag, calls l(fragment) when hidden is true and j(fragment) otherwise, and then calls h(). The names are unclear, but their use settles their meaning. h() ends every transaction, so it is the plain commit. l runs on the hidden branch, so it is hide, and j is show. I am mapping them to commit, hide and show rather than commitNow or commitAllowingStateLoss. Those would change timing or state-loss behaviour, and nothing here asks for that.

One edge case: when the tag is unknown, nothing is queued, but the empty transaction is still committed. I keep that behaviour and only fix the comment so it names commit(). Other files probably use the same short names and still need a look. A test should check four things: setHidden(tag, true) hides the fragment, setHidden(tag, false) shows it, an unknown tag causes no error, and add attaches the fragment findable by its tag.